The permission helper's request call in the avatar camera flow still uses the old single-lambda form with a combined "all granted" flag. Granting and denial need to be handled as separate outcomes, so the camera opens only on a full grant and denials get the toast plus the settings redirect.

Right now the camera permission request passes a lambda taking `permissions` and `all`. If `all` is true it calls `showCamera()`; otherwise it shows the `permission_dis` toast and sends the user to `PermissionManager.startPermissionActivity` with `permissions`. The comment says that list is the denied permissions, but that is unclear when one lambda serves both cases. I'll replace the lambda with an object implementing the helper's callback interface, which has separate `onGranted(permissions, all)` and `onDenied(permissions, never)` methods. `showCamera()` moves into `onGranted`, guarded by `all`. The toast and redirect move into `onDenied`, which gets the denied list directly. I'll ignore `never` for now, so the redirect happens whether or not the denial is permanent.

On a partial grant, `onGranted` does nothing. I'm relying on `onDenied` also firing in that case, which needs checking in the helper. The `this@InformationActivity` label already works inside the object expression. `SuggestionActivity` needs the same conversion, and there a bare `this` has to become `this@SuggestionActivity`. A test should check that the camera opens only on a full grant and that a denial produces the toast and the settings redirect with the denied list.